The dropdown menu slots, like several other labels around the app, get their text through a string helper that lives in the report UI package. Menu, dropdown, device and button code therefore depends on the report screens only to turn a resource id into text. We want these labels to use the standard Compose string resource lookup. The text each label shows, its layout, colour and style should stay exactly the same. Removing this needless cross-package coupling matters because it makes the helper's role clearer and lets it be reviewed or retired later.

MenuSlotContent is a Function3 that switches on a variant index and, for each case, renders one row of a dropdown menu. Each case first checks `(changed & 17) == 16` together with `getSkipping()`, and skips the group when both hold. Otherwise it draws the row content. Cases 0 and 1 draw an icon from `painterResource`, then a `HorizontalSpacer`, then a `TextKt.Text`. The other text-only cases draw just the `Text`. In every case the label string comes from `ReportUiHelpers.getStringRes(id, composer)`, using the ids 2131952819, 2131952822, 2131952121, 2131954336 and 2131954535. The only thing this file needs from `app.ui.report` is that one call.

The problem is a dependency, not a behaviour bug. A dropdown in `app.dropdown` should not have to reach into the report UI package to read a string resource. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`, which resolves the id through the composition. I can't vouch for what `getStringRes` does internally beyond returning the label text. It probably wraps the same lookup, and that still needs a look before anyone assumes the two are identical. Either way, the standard call is the right dependency for UI code that only wants a localized label.

One option is to keep the helper and move it into a shared UI package. I prefer not to, because that would keep a second name for something Compose already names. Calling `stringResource` directly makes each call site self-explanatory. I pass 0 for its `$changed` argument. The id is a constant literal and no caller-side stability bits need forwarding, so 0 is appropriate, the same value these lambdas already pass to `painterResource`. Everything else in the `Text` calls stays as it is: the `fillMaxWidth(…, 1.0f)` modifier, `ThemeColors.contentColor`, `TextStyles.headlineLarge`, the `48, 0, 65528` flags, and the skip checks around them.

Once every `getStringRes` call in this file is replaced, the `ReportUiHelpers` import becomes dead and should go, and the `StringResources_androidKt` import comes in. The same swap applies wherever the helper is used for plain labels. That includes `TextButtonContent`, `DeviceLabelItem`, the printer `DropdownItemContent` and `ItemButtons`. In `ItemButtons` one label uses `getFormattedString` with `$text` as its single argument. That call maps onto the `stringResource(id, Object[], composer, 0)` overload, so the argument array carries over unchanged. I should not delete `ReportUiHelpers` itself until a search confirms that nothing else in the project still calls it.

Edge cases are few. The ids are fixed literals, so there is no null or out-of-range input to handle. I need to keep the composer variable matched to its case (`composer`, `composer2`, `composer5` and so on), so that each lookup runs in the right composition. The test tags on the print and download labels in `ItemButtons` are built separately from the label text and must stay untouched. In the printer dropdown, cases 0 and 2 share a string, and so do cases 1 and 3, so each copy has to be edited on its own.

A test should pin down that every menu slot variant renders the same label text as before for each of these ids, with icon and spacer still present in the first two cases. It should also check that the formatted `ItemButtons` label still substitutes `$text`. Running the labels under a second locale would also be worthwhile, to confirm they follow the resource configuration through the standard lookup.